On the settings screen, choosing a screen orientation has no immediate visible effect. The choice is saved, but the orientation dialog stays open after a tap, and the settings row does not show the new orientation until the screen is rebuilt. Picking an orientation should close the dialog and show the chosen label on its row right away, like the other pickers. Tests should also confirm that each toggle's row is labelled for the setting it actually writes.

Right now `ScreenOrientationDialog`'s item click writes `directionValue` into the record config through `SettingsStore.setRecordConfig` and then does nothing more. It never calls the `onSelected` callback it accepts in its constructor, and it never dismisses itself. So whatever the settings screen passes as `onSelected` to refresh the row summary is never called, and the dialog lingers. `DialogsTest` even expects this, with a `closes = false` flag and a comment that a tap outside closes the dialog. I'll make the click handler call `onSelected` with `orientationsLazy.value[position]` and then `dismiss()`, which matches how the countdown picker behaves. I'm putting this in the dialog rather than having the fragment re-read `SettingsStore` on resume, because the callback already exists for exactly this purpose. The save appears to sit inside its own block, so I need to make sure the callback and dismiss run after it and outside that block.

With that change `DialogsTest.pick` loses its `closes` parameter and simply asserts that the dialog is gone. In `HomeTabsTest` I'll tap `orientationRow`, lay out the dialog's `rv_list`, click position 1, and assert that `feedbackSummary` shows `array_orientations[1]`. The row's binding name is unclear, but that view is the one carrying the orientation text. I'll also check that the first child of each switch's parent reads `record_screen_off` for `switchOne` and `hide_ball_while_recording` for `switchTwo`, so that mislabelled toggles can't slip through.